The constructor of listAvailableDevices takes an unclear `release` type and calls opaque methods on it to read and store the session UUID. Callers should be able to pass the standard AndroidX SavedStateHandle, so the code reads plainly. The current behaviour must stay the same: one handle always yields the same id.

Right now the constructor takes a `release` store. It reads the UUID under "SaveableStateHolder_BackStackEntryKey" through `RemoteActionCompatParcelizer`. If that comes back null, it makes a random UUID and writes it back through `read`. A getter named like a parcelizer and a setter named `read` hide what the class does: it keeps a stable session id in saved state. I plan to type the parameter as androidx.lifecycle.SavedStateHandle and use its `get` and `set`. That keeps the logic: reuse the stored id, and create and save one only when none exists. I am not adding a wrapper around the old type, because the class should depend on the real API.

Every place that builds listAvailableDevices, probably through a ViewModel factory, still needs a look to be sure it passes a SavedStateHandle. The same is true for whatever else uses the `release` type. A test should pin down three things. Two constructions on the same handle give the same sessionId. A fresh handle gets a new UUID stored under the key. A UUID already in the handle is reused unchanged.